When the server answers with a non-2xx status, the catching call adapter blows up instead of handing back its error value. Every answer, including failed HTTP ones, should reach the caller as a successful Response carrying the result, with the error reported once.

CatchingCall wraps whatever comes back in Response.success(result(response), response.raw()). That two-argument Retrofit factory rejects a raw response that is not successful and throws IllegalArgumentException. So for a 4xx or 5xx, result() works out OtherError and reports the error, and then building the wrapper throws. In enqueue, the exception escapes from inside the delegate's onResponse, so the caller's callback is never invoked. In execute, the catch turns it into failed(t), which probably reports the same error a second time and hides the real outcome.

I'll use the one-argument Response.success(body), which builds its own successful raw response. This loses the original status and headers on the wrapper. That fits the adapter's contract, since callers only read the body. Copying the raw response with a forced 2xx code would keep the headers, but it takes more code and claims a status the server never sent. Tests should cover a 500 through both enqueue and execute, checking that the body is OtherError, no exception escapes, and the error handler fires only once.